The OK dialog in AppInfoReporter still builds its button with the old DialogButton type. The project is moving dialog buttons to the renamed general item type, so this call has to use the same type as every other dialog or the build breaks.

In AppInfoReporter, one branch of the switch collects the code point text and the BaseActivity6 check into a string. It sets that string as the message on a DialogBuilder. It then adds an OK button through dispatch(393229, new DialogButton(activity.getString(StringIds.ok), false, new ClickForwarder29(dialogBuilder))) and shows the dialog. Across the project, the button type is being renamed to ClickableItem: IdentityFragment, InputActivity, LifecycleCleaner, LoginActivity23, EditFormFragment and DialogSetupClickListener all switch to it. If this call site is missed, it probably won't compile once DialogButton is gone.

The fix is a straight swap of the constructor type. It keeps the three-argument form with label, false flag and ClickForwarder29. I am not adding a wrapper or alias, since the other callers move to the name directly. I'll check that ClickableItem has the (String, boolean, listener) constructor. For testing, a compile check plus a run of this branch should confirm the dialog still shows one OK button that dismisses through ClickForwarder29.